Two problems exist in the book list presenter. When loading the chapter list returns a result that is empty or invalid, the loading indicator never goes away, and the screen sits on a spinner. Also, some network failure handlers ignore the real error code and message. The search view and one callback always report -1 and "no net", even for server-side errors. The loader should always close when a response arrives. Users and callers should see the actual error.

In getChapterList's onResponse, dismissLoading sits inside the same condition as showContent: it runs only when mChapterListView is non-null and BaseResult.isNotNull(baseResult) holds. An empty or null result therefore leaves the loader on screen indefinitely. The comment even notes that dismissLoading is not called on that path. I'll split the condition. The null check on the view stays on the outer level. showContent stays behind isNotNull, and dismissLoading runs whenever the view exists. That keeps the order content-first, then dismiss, which the comment at the no-network branch describes. I'm not adding a showError for the empty case, because I don't know how the view should present "no chapters". I'll update both comments to match the new behaviour.

The two onError overrides, one feeding a callback and one feeding mSearchView, both hardcode -1 and "no net", which hides timeouts and server errors behind a misleading message. They already receive code and msg, so I'll pass those straight through. The genuine offline branch in getChapterList still reports -1 and "no net" deliberately. Callers matching on -1 probably need a look. Tests should check that dismissLoading fires for a null or empty baseResult without showContent. They should also check that the search view and the callback receive the original code and message.